The email registration screen is out of step with the rest of the login flow. Its view model exposes its navigation state under the same name that the fragment now uses for the shared loading/error outcome state, so the two collide. It also still uses the old use-case input types and the old call form for logging out of the root session. Naming and call forms should match the welcome and login screens so the module builds. Registration behaviour should stay exactly as it is.

Right now RegisterEmailViewModel keeps a private `_viewState` of type `MutableLiveData<LoginState>` and exposes it as `viewState`. `submitRegistration` runs `validateInputCreateUsingEmailPasswordUseCase` and then uses `flatMap` into `handleCreateEmailPasswordUseCase`. On success it sets `IdleState`. On any error it runs `runLogoutTasks({}, {})` and calls `logoutFromRootSession(context, LoginMethod.EMAIL_PASSWORD)`. RegisterEmailFragment now binds its `stateLiveData` to `viewModel.viewState` for the `Outcome` stream, which probably comes from BaseViewModel. It also observes navigation through `viewModel.loginState`. So the `LoginState` property has to move out of the `viewState` name. Renaming it to `loginState` matches what WelcomeViewModel already does, and it is the least disruptive choice. Renaming the base outcome property instead would ripple through every fragment. The nested input classes are now `RegisterValidationUseCase.Input` and `CreateUserUseCase.Input`, and LoginViewModel already calls `logoutFromRootSession` as an extension on the context. I'll update the call sites here to match.

None of this should change behaviour. Validation still comes first, so invalid input never reaches account creation. The message and `postDone` hooks stay where they are. The error path still clears local data and logs out with `EMAIL_PASSWORD`. A test should pin down three things. Invalid input never calls the create use case. A successful creation posts `IdleState` on `loginState`, not on the outcome stream. A failure triggers the logout tasks and the root-session logout with the email/password method.